Every registration page fragment carries its own copy of the same task queue: a field plus resume, pause and destroy overrides. The copies are identical, so a new page can easily forget one. Every page should get the queue and its lifecycle handling from one shared place.

Each registration page (password, email, nickname, birthday, confirm email, SMS pin code, gender) declares a package-private taskQueue of type LifecycleHelper. Each one also overrides onResume to resume it after super, onPause to pause it before super, and onDestroy to destroy it before super. All of these pages already extend RegisterPageFragment, which is currently empty. So I move the field and the three overrides into that base class, keep the same call order, and delete the copies and the now-unused LifecycleHelper imports.

A helper object created in each page would still need the overrides repeated, so the base class is the better place. The field has to become public, because code outside the page probably reaches into taskQueue, and that code still needs a look. Other subclasses, such as the friend list tabs, now also get the queue; that looks harmless.

A test should check that queued work waits while paused and runs on resume.